Two things go wrong on the favourites and update side. First, if a saved favourite has no video id, tapping the heart on any favourite listed after it does not remove that entry. The list should drop only the tapped entry and leave the one without an id in place and numbered "(1)". Second, when Play offers only a flexible update, the app should still show its new-version notice and start the flexible update flow instead of failing to start an update. Both behaviours need regression tests in the favourites test suite.

When the heart is tapped to un-favourite an entry, the favourites fragment loops over the saved `VideoEntry` objects. It checks only that each one is non-null, then calls `favoriteObj.videoId.equalsIgnoreCase(favoriteEntry.videoId)`. A stored entry such as `{"text":"No id","b_love":true}` has a null `videoId`. If it comes before the tapped entry, the loop dereferences null before it reaches the match, and the removal never happens.

The fix is to skip entries whose `videoId` is null inside that loop. I prefer this to dropping id-less entries when the list is loaded, because the user saved them and they should still appear. If the tapped entry itself has a null id, `equalsIgnoreCase(null)` simply returns false, so nothing breaks there either.

The update checker currently passes `AppUpdateType.IMMEDIATE` to `startUpdateFlowForResult`. When Play allows only a flexible update, that request does not match what is on offer, so no flow starts. Switching to `AppUpdateType.FLEXIBLE` lets the app start the flexible flow. It probably also suits the app better, since the user can keep watching while the update downloads. The request code 39314 and the `onActivityResult` path stay as they are.

The tests need to pin down both behaviours.

For favourites, seed `MyFavority_key` with an id-less favourite followed by one with `videoId` "vid2". Then click `btn_love` on the second row, let the main looper run, and assert that one row remains and that it reads "(1)No id".

For the update, build a `FakeAppUpdateManager` on the test activity and call `setUpdateAvailable(2, AppUpdateType.FLEXIBLE)`. Then feed its `getAppUpdateInfo()` task and result to `checkUpdateInfo`. That method is private, so I call it through reflection rather than widening its visibility just for a test. The test asserts two things: the latest alert dialog's message equals `str_new_app_verison_notify`, and `manager.isConfirmationDialogVisible()` is true, which is the fake's signal that a flexible flow was started. This does assume the fake's task is already complete so that `getResult()` returns right away, which I still need to confirm. Adding these tests also means new imports for Play Core, Tasks, `ShadowAlertDialog` and `java.lang.reflect.Method`.